In the portrait-capture authentication screen, the private method that handles the outcome of the auth request is named as if it only shows a loading indicator. In fact it either broadcasts the result and finishes (in lite mode) or shows the result page. The misleading name makes the response handler and the explanatory comments hard to follow. Rename it so it says what it does, keep the behaviour identical, and update every comment that refers to it.

Right now the response callback calls dismissLoading() and then stores defaultErrorCode and tipMessage. It sets apiSucceeded only when resultCode is 0. Both branches then call showLoadingNow(data.getResStr()). In lite mode, showLoadingNow broadcasts through AuthUtils.broadcastAuthResult, passing 10000 when apiSucceeded is true, and finishes. Otherwise it presents the result page, whose button runs resultClickListener. Nothing in that method shows a loading state, and calling it right after dismissLoading reads like a contradiction. I'm renaming it to showAuthResult because that describes both paths. I don't want to split it into separate lite and full methods, because the lite check already lives inside it and the callers stay simple.

This is a pure rename. The ordering the comments insist on stays exactly as it is: error code, message and apiSucceeded are all set before the call. The method is private, so its callers should all be in this class, but I'll still search the project for other references. The comments near the title bar setup and in the callback name the method, so they need the new name too. No behaviour changes, so existing tests should pass unchanged. A useful test would still pin down that lite mode broadcasts 10000 on success and finishes, and that non-lite mode shows the result page.